The URL file download task posts progress, completion and error events to the dispatcher's handler through its own download-specific runnable classes. We want it to use the project's existing callback-delivery classes for these three events, so event delivery is consistent and the duplicate classes can go.

Today run() posts a DownloadProgressRunnable with the dispatcher, totalRead and contentLength each time readSinceProgress is reset, when dispatcher.handler is non-null. After the file is closed it posts a DownloadCompleteRunnable with downloadUrl and path. In both catch blocks, for MalformedURLException and IOException, it posts a DownloadErrorRunnable with the exception, and only when dispatcher.handler is non-null. I am switching each post to DelayedCall, DeliverCallbackTask and FailureNotifier. Each takes the same arguments, so the data passed and the timing of the posts stay as they are.

No other file changes, so those three classes must already exist with matching constructors. I still need to confirm that each one calls the same dispatcher method its old counterpart did. Their names are unclear about which event each handles. A test should check that progress values, the completion URL and path, and the error exception all reach the listener unchanged. It should also check that completion still arrives only after the file is closed.